Screens and presenters across the app send navigation and flow actions through several separate coordinator types (coordinator.Coordinator, navigation.Coordinator, app.core.coordinator.Coordinator), and these name their dispatch method differently: inject, handle, onAction. The clear-cart confirm dialog should go through the shared core-UI coordinator abstraction like everything else, so that callers use one consistent contract.

Right now ConfirmDialogFragment keeps a lateinit `coordinator` of type coordinator.Coordinator. When the confirm button is pressed, onConfirmClicked calls `coordinator.inject(ClearCartDialogs.ClearCartAction.Confirmed())`, ignoring the dialog and the button index. Other places reach the same idea through other Coordinator types and other verbs: ComingSoonPresenter and OrderMapPresenter use inject, SubscriptionPaymentSuccessPresenter uses handle, PayLaterViewModel uses onAction. I'm moving all of them to FeatureCoordinator<FeatureAction> from com.ixbevex.coreui.presentation, with one execute method. I'm not keeping the old types next to the new one behind adapters, because that leaves both vocabularies around.

In this fragment only the import, the field type and the call change. The comment that the field must be set before confirm is pressed still holds. Whatever assigns `coordinator` has to hand over a FeatureCoordinator<FeatureAction>. ClearCartAction.Confirmed probably needs to be a FeatureAction for execute to accept it, and I still need to check that. A test should check that confirming sends exactly one Confirmed action through execute.